When an article's audio download fails, the app says nothing and leaves the article stuck in the download queue. After that it cannot be downloaded again, whether from the list row, the article page or the batch download screen. A failed download should show "下载失败！", leave the queue, and be startable again once the audio can be had. Today a single network or server hiccup blocks that article's download for the rest of the session.

In LianxuAdapter, the downLoad listener only acts on progress and blockComplete. Its error callback is empty. The task's tag is added to Downloadlist.list when the download starts, so when it fails the tag stays there forever. Any later check against that list then treats the article as already queued or downloading. The user also gets no feedback. The fix belongs in error itself: remove task.getTag() from Downloadlist.list and set finishEvent.url to the task URL. Posting that event on EventBus the same way completion does lets listeners stop waiting on the download. Then a "下载失败！" toast is shown. I would rather reuse the existing finish event than add a separate failure event. Views that watch for a finished download should probably also stop showing it as in progress, and this keeps them working unchanged. The content page and the batch screen probably go through the same queue, but whether they share this listener still needs a look.

The test in PlayerTest removes the first article from the fake server's db so its audio cannot be fetched. It triggers a download from the row, from ContentActivity's act_content_xiazai button, and from PiliangActivity's batch button. After each one it waits for the failure toast and asserts the queue is empty. It then restores the article and checks that a fresh download shows "正在下载..." and finishes, leaving one downloaded file.

Separately, the next/previous test now stores a lastPlay preference first. That makes sure the player service still starts when a previous play is remembered.